The JSON loader in JsonUtil reads three bundled asset files: 书法家.json, 精品数据.json and 最新数据.json. It leaves the readers and the underlying asset streams open afterward. Each load leaks three handles. If loading runs repeatedly, or if a read fails partway through, those streams stay open until garbage collection, if they ever close at all. Every asset stream should be closed once its contents are read, whether the read succeeds or throws. The parsed data and the order of operations should stay exactly as they are now.

Right now each block builds a BufferedReader over an InputStreamReader wrapping assetManager.open(...). It appends every readLine result to a StringBuilder and then moves on to new JSONObject parsing. Nothing ever calls close on bf, bf2 or bf3. If readLine throws, the reader is also left open, because control jumps straight to whatever handles exceptions for this method. That is the leak: three asset streams per call, never released.

I'm going to wrap each reader in try-with-resources, declaring the BufferedReader as the resource. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one declaration covers the whole chain. I could add explicit close calls after each loop, or a single finally that closes all three. But a plain close call is skipped when reading throws. A shared finally would need null checks and nested handling so that one failed close doesn't skip the others. Giving each block its own try keeps the three reads independent and short.

I'll keep the scope tight. Only the reading loop and the lines just before it go inside each try. The JSON parsing stays outside, after the reader is closed, since it only needs the finished StringBuilder. The boutiques.clear() and news.clear() calls currently sit before their read loops. They can stay in the same relative spot inside the try so behavior doesn't change. penmanEntities.clear() already sits after its read and stays there. Exceptions from close now propagate like read exceptions, probably into the existing catch around this code. I'll still check that it handles IOException. A test should load all three assets and confirm the lists fill the same as before. Ideally it should also check that the streams are closed, for example by spying on the opened stream.